Signed-in users are being sent back to the sign-in screen from the testing home fragment. The check on the stored user id is backwards: it redirects when the id looks valid, all digits, instead of when it does not. Users with a proper session should stay on the home screen, and only those whose stored id is not numeric should be sent to sign in. Separately, the server address is typed out by hand in many screens and points at different hosts. Every request should go to one configured server, so a move needs a single edit.

In `TestingHomeFragment`, the view setup reads `userid` from `sessionManager.getUserDetails()`, trims it, and tests it against `regexStr`. If it matches, the code starts `SignInActivity`. The comment there says a match means the id is all digits or empty. So a logged-in user with a normal numeric id is the one who gets bounced to sign-in, and a non-numeric id is let through. The condition is simply inverted. I'm negating the match so the redirect fires only when the trimmed id is not all digits, and I'm rewriting the comment to say exactly that. The fragment still goes on building its view after `startActivity`, as it does today. I'm not adding an early return, because that would change more than the fix needs.

One edge case needs checking. The old comment says the pattern also accepts an empty string. If `regexStr` really does, an empty stored id still matches once trimmed, so the negated check will not redirect it. I'll look at `regexStr` and decide whether an empty id needs its own handling. A test should pin down three inputs: a numeric id gives no redirect, a non-numeric id gives a redirect, and surrounding whitespace around digits is trimmed and counts as numeric.

The second problem is the Retrofit setup. `newupdate`, `whatsAppCall` and `getGameList` each build a client against a hand-written user-path address, and `filedonoff` uses the root address. The same pattern repeats across the app with several different hosts: the navigation drawer, the sign-up and game activities, and the password, profile, notice and history fragments. Some requests probably go to the wrong server today. The smallest change is to put one root URL and one user-path URL on `ApiServices` as `BASE_URL` and `BASE_USERURL`, and point every builder at them. I'm not introducing a shared Retrofit singleton, even though the repeated builder code invites one. That would touch the converter setup that some callers customise, such as the Gson instance in `SignleDigitActivity`. Here I only want the address unified.

Both constants must end in "/", because Retrofit requires a trailing slash on the base URL. The user constant must keep the "user/" segment, or endpoint paths will resolve to the wrong place. Each call site has to keep the same kind of URL it had before, root or user. A quick check that both constants end in "/" and that one differs from the other only by "user/" would catch mistakes.